When a push intent arrives before the SDK is initialized, it is kept aside. Later, if the launching activity carries its own intent, the kept push intent is silently dropped and never handled, so its push ID and deep link are lost. Both intents should be processed during initialization, the activity's own intent first and then the one kept from before initialization.

Right now, initSdk reads the activity's intent and passes it to handlePushIntent. It falls back to pendingIntent only through the elvis `?: run` branch, which runs only when activity.intent is null. In practice an activity almost always has some intent, so a push intent stored in pendingIntent before initialization is almost never replayed from there. The comment where pendingIntent is assigned even says replay happens "only when the activity has no intent". That is where the loss comes from.

I'll keep the ordering, with the activity's intent handled first, and then replay the earlier one unconditionally. I capture pendingIntent into a local before handling the activity intent. handlePushIntent may reassign pendingIntent along its not-ready path, and without the local the activity intent could be handled twice or the earlier intent overwritten. I also update the assignment comment to match. Whether pendingIntent should be cleared after replay, and whether setDeepLinkListener could replay the same intent again, still needs a look to avoid double delivery. A test should cover three cases: a pending intent plus an activity intent, where both are handled in that order; a pending intent alone; and an activity intent alone.